The trajectory calculation code no longer builds against the clipper package. It reaches the path-list factory through a `ClipperKt` class name, which Kotlin code cannot reference. The polygon union it relies on must compile and behave as before, or trajectory calculation breaks.

Today this file imports `ClipperKt` from the clipper package, alongside `Clipper`, `ClipType`, `PolyFillType` and `PolyType`. It probably calls `ClipperKt.createPaths()` to get an empty solution list before running a union. In the clipper package, `createPaths` is a top-level Kotlin function that returns an empty mutable list of `LongPoint` lists. From Kotlin, the file facade class is not a name I can import, so the reference fails to resolve. The fix is to import `createPaths` directly and call it by its bare name. I will not build the list inline: keeping the factory call preserves the caller's existing form and leaves the element type to the package.

Every call site in this file that goes through `ClipperKt.` needs the same rewrite, and other users of the package still need a look. A test should union two overlapping closed squares through `Clipper.addPath` and `execute` with `ClipType.Union` and `PolyFillType.NonZero`. It should check that the `createPaths()` result is filled with one ring that has no repeated closing point, and that any prior contents of the list are cleared.